Tapping an app in the installed-apps list should show an interstitial ad and then open that app's detail screen, just as the dashboard cards do. Today the list's model and the ad callbacks no longer fit together, so a row tap cannot lead to the detail screen. The detail screen should identify the chosen app by its package name, and the alternation between ad sources should be kept.

AppListInterstitialFlaggedCallback currently implements callbacks.AdCallback and holds a models.AppItem. In both onAdDismissed and onAdFailed it launches AppDetailActivity with app.appModel under the "AppModel" extra. On dismissal it also sets Dashboard.useAdmob to true, which is the only thing that sets it apart from AppListInterstitialCallback. The list is moving to a plain model.AppInfo row model with label, icon, packageName and version fields, but no appModel field. The interstitial loader and shower in the interstitial package take an AdDismissListener. So this class has to change its interface, its field and constructor type, and the value it passes to the detail screen.

I am making the same edits here and in AppListInterstitialCallback rather than merging the two, because AppListActivity's new onAppSelected picks one or the other depending on Dashboard.useAdmob. That choice probably flips the ad source on each tap. I keep the "AppModel" extra key so AppDetailActivity's lookup key is untouched. The value is now a String package name, though, so whatever AppDetailActivity reads from that extra still needs a look and probably has to resolve the app from the package name. A test should check that both the dismissed and failed paths start AppDetailActivity with the tapped app's packageName, and that only dismissal sets Dashboard.useAdmob to true.